When the Lampa screen is opened with a movie card that has no valid ID, no page loads. The panel explains that the film has no correct ID, but its close button does nothing, so the user is stuck on a dead screen. The same happens when the WebView cannot be created. Closing should leave the screen in both cases.

In A4LampaScreen, `leaving` starts as true and `active` starts as false. Together they gate the finish step. `active` becomes true only in onPageFinished, and the finish step calls back only when it is true. When initialCard is non-blank but has no usable ID, the code sets dialogError, but no page ever loads. So `leaving` stays true, `active` stays false, and the panel's "Закрыть" button can never reach onBack. The WebView creation failure path in the factory has the same dead end.

I don't want to add a separate escape path to the close handler. The simplest fix is to treat "no page can load" like a finished page: in both branches, clear `leaving` and set `active`, and update the comments on both flags to say so. A test should open the screen with a card that has a title but no id, wait for the WebView, and press MENU down and up. It should then check that the "нет корректного ID" text is shown, click the "Закрыть" node, and confirm onBack runs.